The mother's maiden name route does not build. It calls view-model, Koin, state-collection, test-tag and sheet helpers under names that the rest of the project does not provide. The screen body, top bar and submit effect that it hands to the sheet do not exist yet. The step should compose like the other apply steps. It should get its view model from the current store owner through the Koin root scope, and show the name field under a centred top bar. It should pass view-model events to the submit callback and call the completion callback on submit. It should keep the "mother-maiden-name" tag so tests can find it.

The route composable works like this. It reads the current ViewModelStoreOwner from the composition and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds remembered creation extras for that owner. It takes the Koin application from the static holder `b_3` and throws "KoinApplication has not been started" if it is null. Then it takes the root scope. When the owner is an `androidx.navigation.d` it uses that entry's Bundle. It resolves the view model out of the owner's ViewModelStore, so the same instance survives recomposition while the owner lives. It then closes the two replaceable groups, innermost first. It collects the view model's state with an initial `ApplyMotherMaidenNameViewState(null, 3)` and starts a DisposableEffect keyed on Unit. Last, it renders the payment-methods sheet tagged "mother-maiden-name", passing one lambda for the top bar and one for the body.

None of that wiring resolves. StoreOwnerLocal, BranchSdkUtils.rememberCreationExtras, KoinScope, ViewModelResolver, SnapshotStateUtils, TestTag, the LifecycleOwner type, `PaymentMethodsSheetContent.render` and `ComposableLambdaKt.composableLambda` are not how this project exposes those things. The route also reads the view model's state as a bare `state` field. The view model probably exposes it through `getState()`. On top of that, the three lambda classes the route instantiates for the content, the screen and the effect are missing, so the file cannot link even with the helper calls fixed.

I could add thin alias classes under the old names and leave the route alone. That would put a second, parallel naming layer in front of helpers that already exist, and every other screen would keep using the real ones. Instead I'll point the route at the real entry points. That means `LocalViewModelStoreOwner.getCurrent`, the project's creation-extras and view-model factory functions, the Koin application's scope field typed as `scope.Scope`, the real collect-as-state helper, the `q5.j` lifecycle owner type, the real test-tag modifier, `PaymentMethodsSheetContent.sheet`, and `rememberComposableLambda`. The factory returns a `q5.a0`, which I still cast to MotherMaidenNameViewModel. The two error messages, the group order, the null-owner and null-Koin checks, the Bundle handling and the Unit-keyed effect all stay exactly as they are.

The missing lambdas get written to match how the route calls them. The top-bar lambda draws `TopAppBars.ConstrainedTitleCenterAppBar` with defaults, and skips when the composer allows it. The body lambda works out whether submit is enabled from the current state and the feature-flag source. It draws the maiden name field with the name and error flag. On submit it calls `viewModel.submit(onComplete)`. On each edit it sets a fresh state carrying the new name with the error cleared. The effect lambda observes the view model's event holder with the consumed lifecycle owner and forwards each event to `onMotherMaidenNameSubmit`. The field composable itself also has imports under stale names, so I'll update those to its real text, layout, resource and helper packages in the same pass.

Several edge cases need care. Composing with no store owner, or before Koin starts, has to keep throwing the same messages. A recomposition must not re-run the effect or create a second view model. Owners other than a navigation entry must still fall back to the remembered creation extras.

For tests, I'll host the route in a Robolectric ComponentActivity and provide a store owner and lifecycle owner. I'll check that the tagged node appears and that the view model instance stays the same across recomposition. I'll also check that submitting a trimmed name reaches the completion callback. Because the route reads the static `b_3`, each test has to save that holder up front and restore it before `stopKoin()`. Otherwise a test that swaps it in would leak into the next one.